Two local variable names in the splash activity are misleading or off-style. In the network check, the ConnectivityManager is called `activeNetwork`, and the first-launch check uses the snake_case `first_launch`. Rename both so the code reads clearly and follows Java camelCase, with no change in behaviour.

In `isNetworkAvailable`, the `ConnectivityManager` obtained from the application context is stored in a variable named `activeNetwork`. It then calls `getActiveNetworkInfo()`, so the line reads as if a network were asking for its own active network. That invites confusion with the `NetworkInfo` result. I'll name it `connectivityManager`, after its type. Separately, `isFirstLaunch` reads the "firstTime" preference into `first_launch`, which breaks the camelCase convention used elsewhere, so it becomes `firstLaunch`.

Both are method locals, so nothing outside the methods refers to them and no other file needs touching. The logic stays identical: the null check, `isAvailable`/`isConnected`, the preference key and its `true` default, and the exception handling. I'm deliberately not simplifying the `true == firstLaunch` comparison here, to keep this a pure rename. Existing tests of both methods should pass unchanged, with no new tests needed.